The address list's click handler looks up the swipe-menu "right" and "content" view IDs in the udesk library's R class, not the app's own, and it passes the delete-failure handler in a form that doesn't compile cleanly. Delete and select-address taps should resolve against the module's own resources and build.

AddressItemClickListener compares view.id against three IDs. The editor icon uses the module's R.id.address_editor_iv, but the delete button and the row content use cn.udesk.R.id.right and cn.udesk.R.id.content. That makes the address screen depend on the udesk library's resources. It only works if those merged IDs happen to line up with the item layout, and it breaks if udesk is removed or its IDs change. I'll switch both to the module's R.id.right and R.id.content. That probably means the item layout, or the swipe-menu layout it includes, has to declare those IDs in this module, and I still need to check that.

DeleteFailConsumer is passed bare as the error consumer. I'll pass DeleteFailConsumer.INSTANCE instead, which fits a singleton whose instance is reached through an INSTANCE field, such as a Java-side singleton. I should check how DeleteFailConsumer is declared, because for a Kotlin object the bare name is the usual form. A test should confirm that tapping delete still triggers the delete request and that tapping content while type == 1 still returns the JSON result.